The options menu code is hard to follow because two of its private helpers have misleading names. The one behind the fourth item of the first group is called as if it showed the rules, but it shows the winning-hand ranking summary. The one behind the sixth item of the third group is called as if it showed statistics, but it opens the save-score recovery for player 0. There is also needless noise: throwaway locals, redundant casts and an outdated comment. Please clean this up so the names and comments match what the code does. Menu behaviour must not change.

In the click handler, each group case copies `childPosition` into a local `option` and then switches on that local. The local carries no meaning of its own. In group 0, child 3 calls `showRules(activity)`. That helper returns early for a null activity. In help mode it sets `HandSummaryDialog.afterHand = false` before showing the hand summary, so it is about hand ranking and not rules. In group 2, child 5 calls `showStatistics()`. That helper takes player 0's hand and passes its reserve, chips, `GameState.userId` and `GameState.playerName` to `ScoreCodec.showSaveRecovery`, which is a score save and not a statistics view.

The fix is mechanical. I rename `showRules` to `showWinningHandRank` and `showStatistics` to `saveScore`, and update their two call sites. Both are private static, so no other class refers to them and nothing else needs editing. I rewrite the comment in the ranking helper. The old one talked about clearing a "do-not-show flag". What the code actually does is clear `afterHand` so that the do-not-show box stays hidden when the summary is opened from the menu, and the comment should say that. I drop the `option` local and switch directly on `childPosition` in all three group cases. Each case already returns or breaks, so the control flow stays the same.

In `showOptions` I inline `m = 15` into the `pushView` call, since it is used only once. I also remove the casts on `findViewById`. That method is generic on recent Android APIs, so `FrameLayout fullroot = activity.findViewById(...)` and the `ExpandableListView` lookup still type-check, which I need to confirm against the compile SDK. The cast on the `clearMargins` argument is also redundant because `view` is already a `ViewGroup`. I leave the cast on `Main.inflater.inflate(...)` in place, because `inflate` returns a `View`.

I could have left the names alone and only fixed the comments. But the call sites in the switch are where readers try to map a menu item to its behaviour, and misleading method names there are the real problem. Renaming is cheap because both methods are private.

Nothing observable should change. A test, or a manual check, should confirm a few things. Group 0 child 3 still opens the hand summary in help mode with `afterHand` false, and does nothing for a null activity. Group 2 child 5 still opens save recovery with player 0's reserve and chips. The other menu items still dispatch to the same `ActivityHelper.show` ids. The options view still pushes with the same arguments (15, 0, 10, true).